The reified serializer helper in AppUtils takes its class and type through unclear aliases: a project-specific KotlinClassHandle and an import alias of KType. Callers cannot easily tell what to pass. The signature should use the standard Kotlin reflection types directly, so it reads clearly and interoperates naturally.

Right now createReifiedSerializer in AppUtils takes serializersModule as KotlinClassHandle?, which is imported from the functions2 package. It takes eventReturn as KotlinTypeHandle?, which is only kotlin.reflect.KType under an alias. The first parameter is non-null-asserted and passed into ReifiedTypeInfo as the class. So it is a KClass in practice. The wrapper name says little and ties the helper to an extra package. I'll import KClass and KType from kotlin.reflect and declare the parameters as KClass<*>? and KType?. I'll keep the nullability and the !! so the behaviour for null input does not change.

I need to check what KotlinClassHandle actually is. If it is a typealias for KClass<*>, call sites compile unchanged. If it is a real wrapper, every caller and the ReifiedTypeInfo constructor need updating, and I'll search for other uses of that import. A test should call the helper with a real KClass and KType and confirm that ReifiedTypeInfo holds them.